In the appraisal list, a row whose name (khxmc) is empty never gets a colour or icon set. Because rows are recycled, it keeps the colour and icon of whatever item last used that view, so the list shows misleading, shifting styles. Empty-name rows should show the same light-blue default as any unrecognised name.

Today bindDataToItemView sets the text from getKhxmc() and then applies a colour to layoutMainMenuLeft and an icon to ivMainMenu only inside the StringUtils.isEmpty check. Within that branch, names that match no known type already fall through to the light-blue colour and the deyu_defualt drawable. An empty name skips the whole block, though. With RecyclerView reuse, the ViewHolder still carries the previous item's background and icon, and that is the bug. The existing comment even describes this as the current behaviour.

The narrowest fix is an else branch that applies the same light-blue default and deyu_defualt icon. I considered resetting the defaults before the if for every item, which would also work, but it sets values twice on the common path. The else branch keeps it explicit and matches the existing default. The comment needs updating to say colour and icon are now set on every bind. A test should bind a view holder with a named item, rebind it with an empty-name item, and check it shows the default colour and icon.